MainActivity leaks its event subscription and its text-to-speech engines. The Hera subscription is never disposed, and calling setup again stacks up duplicate listeners. A failed TextToSpeech engine is simply replaced and never shut down. Destroyed activities and dead engines should hold no resources.

Today the setup code assigns `disposableEvent = Hera.subscribe { ... }` without disposing whatever was there before. Each time that path runs again, the old subscription stays alive and a second handler reacts to the same events, such as `MediationEvent.AD_CLOSED`. `onDestroy` removes `onAppStarts` from `appListener` but leaves the Hera subscription in place. The lambda captures the activity, so Hera keeps a destroyed activity reachable. My fix is to dispose any existing subscription just before subscribing again, and also in `onDestroy` next to the listener removal. The nullable call handles the first run and any case where the subscription was never made.

In the TTS coroutine, when `tts` is non-null but `lastTtsStatus` is `ERROR`, a new `TextToSpeech` overwrites the old one without calling shutdown. Calling `tts?.shutdown()` before replacing it releases that engine's binding. A test should check that repeated setup leaves one active subscription, that the subscription is disposed after destroy, and that a failed engine gets shutdown before it is replaced.